Opening a notice from its card in a chat brings up the notice detail screen, but the screen never gets the notice id or info type that the card passes. It can't load the right notice. The detail screen should show the notice that was tapped.

Right now BaseActivity.onCreate calls super.onCreate, then setContentView with getLayoutId(), then builds the footer view. Nothing copies ARouter extras into fields. The chat's notice card opens /noticeboard/NoticeDetailActivity with "commentId" and "infoType" extras. The detail activity relies on ARouter's generated syringe to fill noticeDetailId and infoType, and no one calls inject. So those fields stay at their defaults, and the detail request goes out with no id. I could read the extras by hand in NoticeDetailActivity. But every routed screen subclasses BaseActivity, so one ARouter.getInstance().inject(this) there covers them all. It goes right after super.onCreate and before setContentView, so the fields are set before any subclass setup or presenter call reads them. For screens with no autowired fields, inject should probably do nothing, which still needs a check.

The test should open the route with infoType 3 and commentId "n1". It should wait for the notice content "周五例会" to appear. It should also assert that the notice/search/detail request carries id=n1.